UnitConfig and UnitPublish now live in the com.oplus.aiunit packages rather than under com.oplus.rensalia. Code that still imports them from the old rensalia packages will not compile. Every reference needs to point at the new location so the project builds again.

This file imports UnitConfig from com.oplus.rensalia.configuration.data.base and UnitPublish from com.oplus.rensalia.third.mdp.data. Those types have probably moved to com.oplus.aiunit.configuration.data.base and com.oplus.aiunit.third.mdp.data, so the old imports no longer resolve. The neighbouring rensalia imports in the same package, ConfigParser and LocalAIFile, keep their old paths. The move is limited to these two types and not the whole package. Only these two import lines change. The usages further down can stay as they are, because the simple names are the same.

I could add a type alias or a re-export under the old package to avoid touching every caller. That would keep two names for one type, though, and the same import swap is already being made across the other config, remote and update files. A direct import update keeps everything consistent. I still need to check whether the subclasses of UnitConfig in other packages, such as ModelConfig and DetectorConfig, compile against the new location. I also need to check that UnitConfigEntityConverter and the database code agree on the type. There is no behaviour to test, so a clean build that parses and stores configs through ConfigDataBaseManager is enough.